The app never registers a signed-in device for pushes, so the server cannot push a user's notifications to it. A push that arrives while signed out is also not ignored. Users should get their follower and message notifications as system notifications, and tapping one should open the app's notifications list. This needs an end-to-end test.

The profile test has a private helper, profileOf. It opens an offer's detail, clicks the top bar, waits for the publisher's name and returns the shown YumeProfileFragment. The new notifications test needs the same steps: a second user opens my profile, follows me and sends me a chat message. The test then replays the server's push outbox for my registration id. Rather than copy the helper, I'm moving it unchanged into the base YumeTestCase as a protected method. I use the fully qualified fragment type there so the base class needs no new import.

In the profile test that means deleting the private copy. Its existing calls should resolve to the inherited method with the same signature, but I still need to check that the file compiles. The test switches users on one device, which leaves a finishing activity behind. So next() should end the previous activity when it is finishing and still running, instead of leaving it open.